In the drag handler for the floating channel view in MainFragment, the proposed Y position is held in a variable called oldY, yet it is the new position after adding the drag delta. The misleading name makes the clamping logic hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

During a drag, the touch handler works out the candidate position as rlChannel.getY() plus dy. It then clamps that value between 0 and bottomY, which is parentHeight minus the float's height, and passes the result to setY. That value is the position the float is about to move to, not the one it came from. Calling it oldY invites a reader to think the clamp compares the previous position, and the nearby comment about the anchor advancing only when the float moves makes that confusion easier to fall into.

I am renaming it to newY in the declaration, in both comparisons, and in the fallback assignment. I keep the clamp order and bounds exactly as they are, so behaviour stays the same. The variable is local, so nothing outside this block needs to change. Existing drag tests, if there are any, should still pass: movement stays clamped to 0..bottomY, and a drag still never triggers the float's click.